Logging in the ad SDK initializer goes through a module-local `info` helper, while other parts of the app each call their own copies of the same helper. The initializer's config-callback messages should go through the app's shared `LogUtil` logging path, so that all modules log consistently and the duplicated per-module helpers can eventually be retired. What gets logged, and when, should stay the same.

Right now `AdSdkInitializer` imports `info` from `app.ad.sdk.loader.log` and calls it on `LogLevel.defaultValue` inside the config-notifier callback. There is one call in the branch for ordinal 0, which precedes the `AdConfigLoadJob` launch, and one in the branch for ordinal 1, which precedes `ConfigFetchJob`. Several other files have their own `info` extensions under different packages, and they are all being pointed at `app.log2.LogUtil.Companion.info`. I'm moving this file to the same shared extension. The decoded tag and message arguments stay unchanged, and so does the `isSuccess` suffix.

The shared extension probably expects a different receiver than `LogLevel.defaultValue`. I'm switching the receiver to `LogLevel.INSTANCE`, which I assume is the singleton the companion extension targets. I still need to confirm that `INSTANCE` exists on `LogLevel` and that it resolves to the intended tag source, and not just whatever compiles. I'm not wrapping the old helper, because the point is to converge on one logging entry point. The control flow stays as it is: the `isSuccess`-or-null checks still decide whether each job launches. A test or manual check should confirm that both callbacks still emit their log line with the success flag, and that job launching is unaffected when `cfgcode` is and isn't `SUCCESS`.